The view-binding classes for our activities, such as SharkResultActivity's injector, are cluttered with redundant casts. Every lookup casts the result of findRequiredView to View, then casts the result of castView to the field's concrete widget type (ImageView, TextView, Button and so on). Each file imports those widget classes only to support the casts. The binding code should read cleanly, with no casts or single-use imports. Which fields are bound, the ids used and the error descriptions must all stay exactly the same.

In SharkResultActivity's injector, each of the four fields (ivShakeResult, tvShakeContent, btnShake, tvShakeTitle) follows the same two steps. findRequiredView looks up the view by id with a "field '…'" description, and the result is cast to View. castView then returns a value that is cast again to the widget type. The Button, ImageView and TextView imports exist only for those second casts.

findRequiredView already returns a View, so the first cast adds nothing. castView is probably generic in its return type and infers the target from the field being assigned, which would make the second cast redundant too. I still need to confirm that signature in ButterKnife.Finder before dropping the casts, because if castView returns a plain View, the code without casts won't compile. The other option is to keep the explicit casts and only tidy the formatting. That leaves the same noise and keeps the type named in two places, the field declaration and the binder. With inference, the field declaration becomes the only place the type is named. The runtime check remains inside castView, which still gets the id and description for its error message. After the casts are gone, the widget imports become unused and can go, while the View, ButterKnife and R imports stay.

The same cleanup applies to the sibling injectors, including PublishConsulationActivity, PublishEvaluationActivity, SelectShopFrmMap, PicSelector and ShakeActivity, plus any others that follow the pattern. In some of them the unused imports are project or library types such as ListViewExt or MapView. A test should inflate the SharkResultActivity layout and check that all four fields come back non-null with their expected types. It should also check that a missing id still fails and names the right field.